The OpenID Connect progress screen's injector no longer lines up with the app component it is built from. It still asks for account-state, session-repository, tracking-config and link-processing types that the component no longer exposes under those names or types. So the screen's dependency graph cannot be assembled, and the login flow through this screen breaks. It should wire the same things the sibling login injectors already use: the logged-account check, the tweak repository, the business-events tracker and the deep-link processor with web-view fallback. Then this screen resolves deep links and tracks events the same way as the rest of login.

Right now `OpenIdConnectProgressInjector` builds its graph against an older view of the app component. It calls `component.accountState()` in four places, reads `sessionRepositoryProvider` for the session link factory, the inbox link factory, the tab resolver, the inbox unread checker and the user intent factory, and pulls `trackingConfig()` into a `TrackingHelper`. At the end of the deep-link block it builds a `DeepLinkProcessor` from the resolver, account state and logger. It also casts the analytics provider to `EventTracker`. `LoginLoaderComponent` already does the same job against the current component, using `hasLoggedAccount()`, `eventTrackingConfig()` typed as `BusinessEventsTracker`, `EventTrackers`, `AnalyticsTracker`, and `ProcessDeepLinkWithWebViewFallback`. That sibling is the model to follow.

The root of the problem is drift. The component's accessors and provider fields have moved on, and this injector was never brought along. The fix is to rename at each call site: `hasLoggedAccount()` for account state, `tweakRepositoryProvider` for every session repository read, with a `TweakRepository` cast where the value is fetched, `fragmentComponent()` where the login presenter takes its navigation dependency, and `eventTrackingConfig()` with `EventTrackers` for tab tracking. The deep-link resolver's collaborators take the types the sibling uses: `WildcardDomainMatcher` from `linkValidator()`, `ClockSource2` from `linkLogger()`, and `PreferenceStore2`, `AccountInfo` and `ResourceLabels` around the launcher, context and tracker. Some of these names are unclear for what they do, but they are what `DeepLinkRouter2` receives in the sibling. I'll keep the local variable names as they are, so the constructor calls and the surrounding comments still read the same. `NavigationHelper` now stands where `UserIntentFactory` was, built from a context and the tweak repository. It is also still built later with three arguments for the feedback dialog, so I need to confirm both constructors exist.

I could add adapter accessors to the component under the old names, `accountState()`, `sessionRepositoryProvider` and so on. That would leave two names for one thing and hide which repository is really being read. The sibling injectors already consume the new names, so matching them keeps one vocabulary across the login injectors.

There are edge cases to check. `sessionRepositoryProvider` is read both in the constructor, where `PairLinkFactory` gets a bare `Provider2`, and in the inject path, where the value is cast. Both have to switch, or the lazy factories and the eager handlers will disagree. I should make sure no other reference to `sessionRepositoryProvider` remains in the file. One line, `component.navigationHelper()` for the dialog helper, stays as it is. I still need to check that the component exposes it with a type that `NavigationHelper`'s three-argument constructor accepts. The `DeepLinkResolver` and `TabResolver` constructors probably need to accept the new parameter types too, and that needs a look. The `OpenIdConnectActivitySubcomponent` change puts `hasLoggedAccount` ahead of `fragmentComponent` in the presenter arguments. Here too, the account check is fetched before the fragment component, and I should check that it lines up with what the presenter expects.

Beyond this file, the neighbouring changes already move in the same direction. The subcomponent passes `hasLoggedAccount()` into `DeepLinkRouter2`. `LoginLoaderActivity` takes `component.appComponent` directly. `LoginSessionHost` returns `ValueConsumer` from `createPresenter`. Whatever hosts this injector probably has to agree with that new presenter signature, and I'll look at it too. The import of `DeepLinkProcessor` becomes the fallback processor's import.

A test should inject into an activity and confirm the graph builds. Given a logged-in account, it should route a deep link through the resolver. If no handler claims a link, the link should fall through to the web-view command. It should also pin down that inbox unread checks and tab resolution read from the tweak repository, and that tab tracking events are emitted through `EventTrackers` with the business-events tracker.